The banner pager screen in FindMoreActivity is hard to read. The field holding the current page index has a type-based name. The banner list has an opaque name that says nothing about what it holds. The ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone touching the carousel or its click-through behaviour has to stop and decode what each value means. I'd like the names to describe their roles: current page, banners, position, offset and scroll state. Behaviour must stay exactly as it is now.

FindMoreActivity loads the user's banner list from UserDataCache into a field called listDialBan. It builds one ImageView per entry from each banner's ico and shows them in a ViewPager. A click on a page opens WebViewActivity with that banner's url and then finishes. An AtomicInteger named atomicInteger records the selected page inside onPageSelected, which also swaps the indicator dots between point_focused and point. None of these names say what the value is for. The "Dial" in listDialBan is unclear and misleading here. The callback parameters arg0, arg1 and arg2 are the placeholder names the listener interface was filled in with.

This is purely a naming problem, so I want to rename only and not restructure. I'll call the AtomicInteger currentPage, because it stores the selected page. The list becomes banners, since it is a List<Banner>. The callback parameters get the names their meaning implies: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I considered swapping the AtomicInteger for a plain int or cleaning up the dot-toggling loop, which sets every dot focused and then resets the others. Both would change code paths, though, and I'd rather keep this change mechanical so it is easy to review.

Every use has to move together. That means the assignment in onCreate, the size and get calls in initPageAdapter, and the url lookup in the click handler. The click handler already has its own local position variable. Renaming the onPageSelected parameter to position doesn't clash with it, because the two sit in separate anonymous classes. currentPage probably has other readers further down the file, such as an auto-scroll routine. I need to find every remaining reference to atomicInteger and listDialBan and update it, or the code won't compile. Since both fields are private, the search stays within this class.

Behaviour stays the same, so the compiler is the main check. For a quick manual pass, I'll open the screen and confirm three things: the banners render, swiping moves the focused dot to the matching index, and tapping a banner opens the web view with that banner's url.